When a PDF fails to load partway through, the document that was already opened is left open, which leaks native resources. Separately, closing the adapter while a render or load task is still running can free the native document under that task. Both paths should release the document cleanly without racing running work.

Right now the load lambda catches the failure, records a code in error (for example DocsViewer.E_ERROR after Crashlytics.logException) and throws ExitException.EXIT. If FPDF had already opened the document by then, it stays referenced in the document field and is never closed. In that failure path I close the document when it is non-null and clear the field before throwing. Callers still read the cause from getError.

close() already nulls load, document and onPageChangedListener before the native close, so a task started later sees null. But it then calls document.close() directly on the caller's thread, while a task on Executors.SERIAL may still be using the document. Posting the close to SERIAL queues it behind any running task, which is probably where load and render work runs. I still need to check that every native use goes through SERIAL. A test should cover a failed load that releases its document, and a close issued during a running task that runs only after that task ends.